The test-call screen's activity compares against bare numbers in several places: the permission request code 124, API levels 23 and 29, and contact phone types 1, 2, 3 and 7. Readers need comments to decode them, and a mismatch with the values used elsewhere would go unnoticed. I want these checks written against named Android and class constants so the intent is readable on its own. Behaviour must stay exactly the same: the same requests handled, the same API gates, and the same contact types kept.

Today `onRequestPermissionsResult` switches on the literal 124 to build the test-call screen. `checkDialerPermission` copies `Build.VERSION.SDK_INT` into a local and asks for the default dialer only when it is above 23. It switches to the `RoleManager` intent when `SDK_INT >= 29`. The contact loader keeps a number only if `phonetype` is 1, 2, 3 or 7, and a comment explains those are home, mobile, work and other. Nothing is broken. The problem is that each number depends on a comment or on the reader's memory. If the request code used when asking for the permission ever drifts from 124, the result handler silently stops matching.

I'll use the constants that carry the meaning. The switch case becomes `MY_PERMISSIONS_REQUEST_READ`. That is probably the request code already passed when contacts permission is requested, but I need to confirm it exists and equals 124 before relying on it. The SDK checks become `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.Q` (29). The comparison operators stay as they are, so API 24 and above still prompt and API 29 and above still use the role request. With the gate reading `SDK_INT` directly, the `sdkversion` local has no purpose and goes. The phone-type filter uses `ContactsContract.CommonDataKinds.Phone.TYPE_HOME`, `TYPE_MOBILE`, `TYPE_WORK` and `TYPE_OTHER`, whose values are 1, 2, 3 and 7. That makes the explanatory comment redundant, so I'll drop it.

Because this is meant to be purely a readability change, the main risk is an off-by-one in a comparison or a constant with a different value. A test should pin down four things. Request code 124 still builds the screen and 104 still falls through. API 23 skips the dialer prompt while 24 shows it. API 28 uses the telecom intent while 29 uses the role intent. Only those four phone types end up in `mapContacts`. The comment above the switch still says "Code 124", which stays accurate if the constant equals 124.